The deck-view test helpers are misleading. The step that waits for the deck view asks for the activity the tap came from, but it never uses it. So callers have to thread the main activity through the tap helper just to satisfy that signature. Callers should be able to tap a row and then wait for the deck view as two plain, independent steps.

In DeckViewScreen, `shown(Activity from)` ignores `from`. It calls `startNext(DeckViewActivity.class)`, then idles until the bindings and the view model's deck are ready. `tapRow` only returns `main` so that it can be nested as `shown(tapRow(main, id))`. The Kotlin tests follow the same pattern: one passes the result of `JobSteps.startNext(Activity::class.java).get()` purely as an argument, and another passes `main` after a direct `performClick`. Keeping the unused parameter suggests that the deck view depends on a source activity, and it doesn't.

I'll drop the parameter from `shown`, make `tapRow` return void, and update every caller in Java and Kotlin to tap and then call `shown()`. In the link test, the launcher's next activity still has to be started, so `JobSteps.startNext(Activity::class.java)` stays, just without using its result. The tests' behaviour shouldn't change. They only need to compile and keep passing with the same assertions.